The remote API classes (track, user, playlist) take their HTTP client as an `ActionContext`. Elsewhere, `ActionContext` names several unrelated types, while the DI setup registers and hands them a Ktor `HttpClient` from Ktorfit. The client should be typed as what it actually is, so wiring and callers stay consistent and readable.

Right now `RemoteTrackApi` declares `_httpClient` as `app.http.ActionContext` and passes it straight to `converterHelper.suspendRequest` along with a `ScopedCallback` and a `TypeDescriptor`. The provider that builds these APIs passes `it.httpClient` from the Ktorfit instance. That instance is built from a client the DI module registers under `ApiClient`. So the declared type is probably a misleading alias for the Ktor client. "ActionContext" is also reused for unrelated things: a Koin module in the switch lambda, a token repository in the coordinator view model, and a resolver lookup.

I'm typing the constructor parameter as `io.ktor.client.HttpClient` and leaving the request call and the non-null assertion as they are. Adding another wrapper type would keep the confusion. The same retyping has to land in `RemoteUserApi`, `RemotePlaylistApi`, and the DI registration and lookups under `HttpClient`. The view model's field becomes `httpClient`. I still need to check that `suspendRequest` accepts `HttpClient`. A test should resolve `RemoteTrackApi` from the container and confirm it receives the Ktorfit-built client.